The hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil, so they read differently from the usual generated-adapter style. All adapters should refer to Util directly under its real name. That keeps the code consistent and easier to grep, and nothing about parsing behaviour should change.

Each adapter, including MoshiHistoryDownloadConfirmationRequestDataJsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when operationId is an explicit null inside the loop, and JsonUtil.missingProperty after endObject when the key is absent. The alias adds nothing. It only hides which class is in use and differs from the usual adapter form. I'll drop the alias, import Util plainly and rename the call sites. I won't add a local wrapper or typealias, because that would just be another indirection. The arguments and the places where each exception is thrown stay exactly as they are.

The same rename has to happen in every adapter that uses the alias: wallet provisioning, statement agreements, standing order, company profile, statement, transfer params, transaction limits, and probably others. I still need to grep for any leftover JsonUtil, and check that no file already has its own Util that would clash. Tests should pin down that an explicit null operationId and a missing key both still throw JsonDataException.